CallbackSubjectFactory still advertises and returns the country selection stream as an EventStream<TalleVik>. The module's selection callback is now meant to be consumed as an RxJava Observer<TalleVik>. The factory's type needs to follow so that Dagger wiring and injection sites line up and compile.

Today CallbackSubjectFactory implements Factory<EventStream<TalleVik>>. Its static provideCallbackSubject returns the result of DalveTroModule.getCountrySelections(), wrapped in Preconditions.checkNotNull with the usual non-@Nullable @Provides message, and get() just calls that for the stored module. The only problem is the type: the country selection callback is moving to io.reactivex.Observer. That makes the EventStream import and every signature here out of step with it. The same kind of type retargeting is happening across the other factories.

I change the import and the three signatures: the Factory type argument, provideCallbackSubject, and get(). The null check and its message stay as they are, and so does the per-call delegation. I leave the create method alone. DalveTroModule.getCountrySelections() probably has to return an Observer<TalleVik>, or a subtype of it, for this to compile, so that needs a look. Every injection point that asked for EventStream<TalleVik> also needs checking. A test should pin down that get() returns exactly the module's instance and still throws NullPointerException when the module gives back null.